The comment above the pivot-row parsing in GraderService says any missing column drops the whole grader. That is not true for the status and time columns, where a missing value only leaves the field unset. Maintainers reading it will misjudge how partial graders are loaded. The comment needs to match what the code does.

The code takes only the first pivot row and fills the grader from it inside one try block. Any exception is logged and null is returned, so callers see "no grader". The current comment says every missing column fails through toString on null. The parsing code says otherwise: it notes that a grader created without a status stores "null" and one without times has no time values. The status and time columns, row[2] to row[6], are checked for absence and simply left unset. A missing graderNumber in row[1] still throws, and so does any badly formatted value, status and times included.

The behaviour looks intended, so I only correct the comment rather than change the parsing. It should separate the two cases: absence of row[2] to row[6] is tolerated, while any other absent column or any malformed value drops the grader. A test should check that a row with nulls in row[2] to row[6] gives a grader with those fields unset. It should also check that a null row[1], or a malformed time string, still gives null.